The loading dialog in PremiumActivity inflates its layout and finds its text view by raw integer IDs. Those numbers say nothing about which layout or view they mean, and they silently break if resources are renumbered. The dialog should reference its resources by name.

Right now the loading dialog in PremiumActivity calls setContentView(2131492976) and looks up findViewById(2131297084) to set "Please wait...". Nothing in those literals says which layout or view they refer to. If the resource table gets regenerated, they can point at the wrong thing and fail only at runtime, with a crash or a missing view. I'm replacing them with R.layout.dialog_loading and R.id.text. That way the compiler checks the references and a reader sees what is inflated. I'm doing the same cleanup in HomeFragmentClickListener for the style, layout and string references.

I still need to confirm that dialog_loading is the layout those numbers resolved to and that it contains a TextView with id text. Otherwise the cast or the setText call fails. The rest of the dialog setup stays as it is: no title, not cancelable, centered gravity and a transparent background.

A quick check should show the loading dialog appearing with "Please wait..." when the flow reaches this code.